The video recording test checks that the mp4 is finished when the preview opens by noting its length, running the clock another second, and checking that the length did not change. That only shows that nothing wrote during that second. A file the muxer still holds open passes as well, so a muxer that is never released goes unnoticed. The test should confirm directly that nothing in the process still has the file open when the preview starts. Releasing the shutter should also be something the test can do as one step, without repeating the record helper's wait loop.

The test now releases the shutter by calling touchShutter(ACTION_UP) and then record(0). That presses the shutter again, runs zero milliseconds and releases it. It only works because record happens to contain the polling loop for the next started activity. I want to split that loop into its own release() on CameraVideo, a helper in another file. record would hold, run, and then return release(). The test can then call video.release() right after checking the shutter's progress, which says what it means.

For the "file is finished" check, a stable length is weak evidence. The muxer can stop writing and still keep the descriptor open. The real claim is that after both encoders stop, the muxer lets go of the file before the preview opens. Under Robolectric the test runs in a plain JVM, probably on Linux, so I can list /proc/self/fd and resolve each symlink with Files.readSymbolicLink. If any link equals the mp4's path, the file is still open.

A descriptor can close between the listing and the readlink, so an IOException should count as closed and be skipped. The comparison uses the mp4's path as the test already builds it. If that path were not absolute or not canonical it would never match, which still needs a look. The test should assert isOpen(mp4) is false, then read the bytes as before. I'll reword the comment to say the muxer released the file after both encoders.